When a generated face is being checked, the screen freezes: each availability check of the result address runs on the main thread. A slow or silent server can leave the activity unresponsive for as long as the network call takes. The retries also keep firing after the activity is closed. Checks should happen without blocking the UI, and retries should stop when the activity goes away. The same screen uploads its two images with the media type "app/octet-stream", which is not a real type and should be the standard binary type.

Right now loadImageWithRetry opens an HttpURLConnection, sends a HEAD request and reads the response code on whatever thread calls it. In practice that is the main thread. It only works because onCreate sets a permit-all StrictMode policy, and the comment there says the blocking HEAD request depends on it. Any 2xx or 3xx code counts as available. On success it loads the image through Glide unless destroyed is set. On failure it shows the retry layout when retryCount is 4 and loadImage is true, does nothing when retryCount is 4 and loadImage is false, or otherwise posts another call after 10 s the first time and 5 s later on. The connection is never disconnected.

The freeze comes straight from that synchronous getResponseCode on the main thread. A server that accepts the connection and never answers holds the UI until the socket gives up. The retries have a second problem. They go through a bare new Handler(), which binds to the calling thread's looper and is not reachable from onDestroy. Setting destroyed only stops the Glide load, so a closed activity keeps polling.

My plan is to run only the network part on a plain background thread. I'll disconnect after reading the code and hand the boolean result back to the main thread through uiHandler, which already exists and is bound to the main looper. All the branching, the retryCount reads and increments, the binding visibility changes and the Glide call stay on the main thread, so retryCount never needs synchronisation. The retry post has to move to uiHandler as well. A new Handler() created on the worker thread would fail because that thread has no looper. Posting on uiHandler also lets onDestroy cancel it with removeCallbacksAndMessages(null). That call probably also clears the status polls posted on the same handler, which is what we want on teardown. I'll also skip scheduling a new retry once destroyed is set. The reasoning behind the existing comment about incrementing retryCount after postDelayed still holds, because the posted runnable cannot run until the current main-thread block returns.

I'm not removing the permit-all StrictMode policy as part of this. Other code in the activity may still rely on it, and that needs a separate look. I'll only reword its comment so it no longer names loadImageWithRetry. A thread per check is crude compared with an executor, but at most five checks happen per call chain, and the adapter's polling is getting the same thread-then-main-thread shape, so the two stay consistent.

Edge cases. First, a check whose result comes back after onDestroy. Its success path is already guarded by destroyed. Its reschedule path is now guarded too, and anything it still posts lands on a handler whose callbacks were cleared. Second, an IOException from a silent or unreachable address. It should take the failure path exactly like a 4xx or 5xx response. While touching this file I'll also fix the two multipart parts in uploadFaces to use "application/octet-stream".

A test should pin down the non-blocking behaviour. It should make the upload fail so nothing else checks an address. Then it calls loadImageWithRetry with an address that never responds and asserts the call returns almost immediately, well under a second. It should then wait until retryCount becomes 1, which shows the check finished on the worker, reached the main thread, and scheduled the next attempt. The existing test for a failed upload showing the retry layout should keep passing.